On the ranking/pitch screen the alias fields of the binding point at the wrong views. The "No Data found.." message and the title text land on each other's views, and the back icon is tied to the wrong image. Each alias should reach the view its name promises.

In the PitchBinding constructor, several alias fields are wired to the wrong views. emptyContent and emptyMessage both point to noDataText, while titleText points to title, so the title and empty-state names are swapped. backIcon points to toolbarImage when it should be titleImage. Callers that use the alias names therefore touch different views than their names suggest. I am only swapping those assignments. The other aliases, such as progressView/loadingView, contentLayout/contentView/tabsLayout and statusView/panelView, keep their current targets.

Fixing this means the callers also have to change. RankingLoader's empty branch should set the "No Data found.." text, and its size of 25 through the scaler, on binding.emptyContent, not on noDataText directly. Any other code that reads titleText, backIcon or emptyMessage probably needs a look as well. A test should check that, when there is no data, the message appears in the view emptyContent resolves to, and that titleText and backIcon map to noDataText and titleImage.